The root tasks report results that don't match what happened on the device. When apps are disabled, the success toast appears to count every selected app, even one whose enabled state never changed. When a silent uninstall or a clear-data task cannot start a root shell, for example in the system-app mode or on a device without root, the task probably never finishes cleanly. Its progress dialog can end up with a total of zero, and no failure message appears. The toasts should count only apps that actually changed, and every task should always finish and report failures.

I can't tell how the disable task decides what counts as a success without looking at it again. The toast text takes a count, and I suspect it counts apps it sent through the shell, not apps whose state really changed. I want the rule to be that an app counts as disabled only if the package manager reports it disabled afterwards. Exit codes and shell output don't tell us whether the change took effect.

The test has to work around its own shell. The test shell's pm command cannot reach Robolectric's package manager. So for Maps, the test sets the disabled state through the context's package manager before confirming the dialog, then expects disableAppsTaskSucceededDisable with a count of 1. Notes goes through the same flow without that step, so its state never changes, and the test expects disableAppsTaskFailedDisable with 1. Both apps use filter mode 1 and the same dialog, so the only difference is the real package state. That is what the test should pin down.

The second gap is tasks that never open a shell. Mode 2 of SilentUninstallTask is meant to take system apps past the root shell. When a task is built with a total of 0, that probably means "use the number of apps passed in". The progress dialog's max should be 1 for a single app, never 0. Once no shell runs, the task still has to reach its finishing step, dismiss the dialog and show silentUninstallTaskFailed with a count of 1. ClearAppTask has the same rule: with no shell it should show clearAppTaskFailed rather than stall. I build both tasks directly against the MainFragment found by the tag "mainFragment" and the AppManager from getInstanceWithCallback. That keeps the test away from the menus and looks only at the task lifecycle.

The failure paths need checking in both tasks. A null or unavailable shell has to be treated as a failed app, not an exception that skips the toast. The task also has to finish rather than throw or hang. The count for failures should come from the apps given to the task, so a caller passing 0 for the total still gets a sensible number.

Related work covers dialogs restored after process death. DisableAppsDialogFragment gets a no-argument constructor and dismisses itself when it has no listener, and AppTestCase gains restartAfterProcessDeath for tests of that. The test file also needs imports for ProgressDialog and PackageManager. A better test name should say that only apps which actually change are counted.